The MoPub banner listener callbacks in this class, and in the sibling banner listeners, still take parameters named arg0 and arg1. These placeholder names say nothing about what the arguments are. Rename them to descriptive names so the callbacks read clearly and match each other, with no change in behaviour.

AdBannerListener implements MoPubView.BannerAdListener. Every callback names its view argument arg0, and onBannerFailed also names its error code arg1. Those names carry no meaning. In this class, onBannerFailed calls activity.loadBannerAd(), onBannerLoaded logs "banner Loaded" under the "timeline" tag, and the click, collapse and expand handlers are empty. I plan to use banner for the MoPubView and errorCode for the MoPubErrorCode. Those names describe the values, and a single choice keeps the listeners consistent.

Because none of the bodies read the parameters, the rename cannot change behaviour. Overriding depends only on parameter types, so the @Override annotations still hold. LoggingBannerListener, LogAdBannerListener and RetryBannerListener have the same placeholder names, so I should rename them the same way to keep all the listeners uniform. I'll search the rest of the project for any other BannerAdListener implementations that still use arg names. No new test is needed beyond confirming the project still compiles.